When the app stores a new picture for an image that is already cached, an image preview that uses the memory cache keeps showing the old picture. The replaced image is still held decoded in memory, so the preview shows it straight away and never reads the refreshed disk copy. After a replacement, previews should show the new picture even when memory caching is on, and a test should cover this.

Today AppGlideModule.replaceCached writes the replacement into the disk cache and then removes one entry from the memory cache, using the same key as the disk entry. Glide keeps decoded copies in memory under keys that include the target size and options, so that key never matches any of them. As a result, a preview built with setSkipMemoryCache(false) still finds the old bitmap in memory and shows it. I could try to rebuild the exact memory keys, but they depend on size and transformation details that belong to each request, and a new request shape would quietly break that. Clearing the whole memory cache with clearMemory() is blunter. It always works, and a picture replacement is rare enough that losing the other decoded bitmaps is acceptable. The comment there needs to say why the whole cache is cleared.

The test in AttachmentJobsTest signs in and first calls Glide.tearDown(), because Glide outlives each test's application and would otherwise send an earlier test's token. It serves a tall picture for one id and waits until a preview shows "tall", then destroys that activity. Next it writes a wide PNG to a file, passes it to replaceCached, and opens a second preview. Right after setup that preview must not show "tall", which is what a stale memory hit would give at once. It must then settle on "wide".